The home screen cannot get its view model and collaborators from dependency injection, because nothing builds them. The home screen's view model and the navigator, ad banner, loading and playback controller objects it resolves need definitions so the screen can be created and shown.

MainDependencyDefinitions is a single definition class that picks what to build by an index. Case 10 builds NavBackStackState, and the default branch builds the recommendation rows from a middleware API bound under a name. It has no case for ProfileQueryCallable, the home screen's view model, and none for NavigatorViewModel, AdBannerViewModel, LoadingViewModel or PlaybackController. The home screen's content now takes these types, so resolving them would fail.

I am adding indices 12 through 16 to this class. I am not writing a separate factory class for each type, because the existing pattern already keeps related definitions together by index. Index 12 casts the scope to Cd.b_2, resolves RecommendationRepository, wraps it in RecommendationHomepageFetch, and passes that to ProfileQueryCallable along with a resolved ProgramRepository. The other four take no arguments. The module then has to register index 12 as a viewModel and indices 13 to 16 as singles. It also needs a qualifier-aware single overload so the preview player's "upstream" data source can be bound. A test should confirm that each of the five types resolves from the module and that the view model receives both repositories.